When the app's locale changes, the preferences state builds a fresh locale object from the system locale's language, country and display name. That object may not match the entries in the language list, so the current language is not shown or selected correctly. The state should hold the matching offered locale when one exists.

Today `AppPreferencesUiState.copy(locale: java.util.Locale)` always builds a new `XXimoLocale` from `locale.language`, `locale.country` and `locale.displayName`. The language list presumably holds its own offered `XXimoLocale` entries. Those entries may carry a different display name or other fields, so the constructed value probably fails equality against them and the list cannot mark the active language. The fix is to look the locale up among the offered locales, obtained through `zj.x_2.I1()`, whose name is unclear. The match is made by comparing each entry's `localeObject()` with the incoming `java.util.Locale`, which is how the list itself compares. If nothing matches, the current construction stays as the fallback, so locales outside the list still produce a usable state.

I compare through `localeObject()` rather than matching language and country strings by hand. That keeps the rule identical to the list's and avoids trouble with empty countries or variants. I need to confirm that `localeObject()` is importable from `com.telnetro.xximo.data.model` and that `I1()` is cheap enough to call on every locale emission. A test should check both paths: a locale that is offered comes back as the exact offered instance, and an unknown locale still yields its language, country and display name.